Test hosts seeded through DeviceWorld, and hosts added directly in other tests, have no owner set. A device added through the app's add screen is stored on the phone with the app's device ID as its owner. The test fixtures should match that, so favourite-group and live-view tests exercise the same path real users hit.

FavoriteGroupChannelTest builds a DeviceWorld.WHost with only an id ("fgHost1") and a caption ("Gate") and registers it with addHost(h, 2). Its owner field stays unset. A host added through the app's add screen is kept on the phone under AppMacro.APP_DEVICE_ID. The fixture therefore probably represents a host the app would not treat as local, and any code that filters or branches on the owner could handle it differently than a real device. I will set h.owner to AppMacro.APP_DEVICE_ID, import AppMacro, and leave a short comment saying why. That keeps the test close to real usage without special-casing ownerless hosts in production code.

The same gap exists in LiveViewJobsTest. There the host goes through addLocalP2PHost, so it needs setStrOwnerId with the same constant. Other fixtures that build hosts probably need a look too. With the owner set, the test should still cover adding channels from "fgHost1" to the "Yard" group after sign-in.